The camera video list fragment is called `VideoListFragment2`. The name gives no hint of what the fragment shows and suggests it is a leftover second copy of something. Please give it a name that says it lists a classroom camera's live and recorded videos, so readers of the video activity and its helpers can tell what it is. Behaviour must stay the same.

`VidioActivity` builds two instances of the fragment, one with type 0 and one with type 1. Both get the shared `videoPlayer`, the background image, the activity and `classData.getCameraId()`. `onDestroy` clears the static `currentVideo` on the fragment class. The tab listener casts entries of `activity.fragments` to the fragment type to call `stopRefreshDelayed`, and it resets the same static field. A group of package-private helpers holds a final back-reference typed to the class: the refresh and pull listeners, the response and error callbacks, the stop-refresh runnable and the playing-state updater. Several of their header comments name the class in prose. I'm renaming the class to `CameraVideoListFragment` because it is tied to a camera id. I'm not merging it into some other list fragment or reworking it.

This is a pure rename. Every import, declaration, cast, constructor and static reference has to move together, or the build breaks. That includes both constructors, the no-arg one and the five-argument one that `@SuppressLint("ValidFragment")` is there for. The comments that name the class should change too so they don't go stale. Any remaining mentions in layouts, manifests or reflection-based lookups still need a search. There is no new behaviour to test. A successful compile, plus a quick run that checks tab switching still clears `currentVideo`, covers it.